Tidy up the music test. It imports Actor although nothing in it uses that name, and it spells out com.badlogic.gdx.utils.Array in full inside a cast. The goal is clean imports and readable test code that stays consistent with the other test helpers being tidied alongside it.

In MusicTest, the Actor import is unused. The test taps actors through the host and the field helpers, so it never names Actor itself. The one cast that needs a libGDX type, the check that songMenu's itemArray holds 16 items, writes com.badlogic.gdx.utils.Array<?> in full. I'll drop the Actor import, import Array, and shorten the cast to Array<?>. Behaviour stays the same: it is still the same cast and the same size assertion. Before importing Array I should probably confirm that nothing else in the file uses a simple name Array that would clash, such as java.lang.reflect.Array.

This belongs to a wider cleanup. ShopTest similarly shortens a fully qualified KeyEvent. GameHost replaces onScreen(actor, 0.5f, 0.5f) with a centre helper and uses an AtomicBoolean in pause(). That means I should check that no test still calls onScreen. No new test is needed. The existing assertions, 16 menu rows and the song tapped at row 5, must still compile and pass.